Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a BackendServer field, a setUp that starts it through TestBackend, and an @After that stops it. The field name even varies (server in some classes, s in others). The fake backend should be started and stopped in one shared place, so the test classes stay focused on their scenarios and cannot forget to stop the server.

StartJobsTest today keeps its own BackendServer field, starts it with TestBackend.start() in its @Before, and stops it in a dedicated @After tearDown. Its setUp also fetches CityTokenApplication.getInstance(). ServerRequestTest, WorkHallJobsTest, TravelJobsTest, InfoJobsTest and AccountJobsTest repeat the same pattern. WorkHallJobsTest even declares the field static. I want one base class, BackendTestBase, that owns a server field and the start and stop lifecycle. Each test then extends it instead of carrying the code itself.

For StartJobsTest, that means dropping the BackendServer field and its import, dropping tearDown and the org.junit.After import, and keeping @Before only for the app lookup. JUnit runs a superclass @Before before the subclass's own, so the server should already be up when setUp runs. Classes that referred to s, like TravelJobsTest and InfoJobsTest calling s.lastCode, have to switch to the inherited name server. The TestBackend import stays because other code in these files probably still uses it. Any test that reads server state should still pass unchanged. What needs pinning down is that each test gets a freshly started server and that it is stopped after each test, including after failures.